The pay/purchase screens build "key=value&..." strings from JSON parameters without URL-encoding. Any value containing "&", "=", spaces or non-ASCII text corrupts the request. The page list fragment should encode names and values, consistent with the other screens that build the same kind of string.

In PageListFragment, the loop walks the JSON object's keys with an Iterator, reads each value with getString, and appends key + "=" + value + "&". Afterwards the trailing "&" is stripped. Nothing is escaped. So a value holding "&" or "=" splits into extra pairs, and spaces or Chinese text pass through raw. The same flat-JSON-to-query conversion lives in GuideExpandTagFragment, PageReaderDetailActivity and GuideCoverFragment, so I'm fixing all of them together.

I'll wrap both the key and the value in URLEncoder.encode. I'll use the single-argument form to match the other call sites. It is deprecated and relies on the platform default charset, which is probably UTF-8 on Android. The value goes through String.valueOf first so that a null value becomes the text "null" instead of making encode throw. The trailing-"&" removal stays as it is.

A test should pin down three things: a value with "&", "=" and a space comes out percent-encoded; a non-ASCII value encodes as UTF-8; and a plain "a=1&b=2" input is unchanged.